When copying an image from a content URI into the app's external images folder fails, the method still returns the destination path and leaves a partial file behind. Because existing copies are reused, later calls get a broken image. A failed copy should return no path and leave no file.

Today the method builds `path` from the external images directory plus a hash of the URI, then copies the stream into `dest`. It skips the copy when the file already exists, since existing copies are reused. The two catch blocks only print the stack trace, so after a failure the caller still gets a path. That path points at a missing or truncated file. Worse, a truncated file now passes the existence check on every later call and is never rewritten. So the fix has to act in both places: clear `path` to null, and delete whatever was begun at `dest`. The next attempt then starts clean.

To reach the file from the catch blocks, I hoist `dest` out of the try. In the FileNotFoundException branch, `dest` may still be null, because `openInputStream` can fail before it is assigned. That branch needs a null check before deleting. The finally block still closes both streams.

A test should feed in a URI whose stream fails partway through the copy. It should check three things: the method returns null, no file remains under the hashed name, and a later successful call writes a complete copy.